The DI factory classes, DefaultCoreEnv_Factory among them, implement and take unclearly named types, pb.c_2 and ec.a_2, where the standard Dagger Factory and javax.inject.Provider belong. Readers cannot tell what these factories are. They should declare the standard injection interfaces so the contracts are clear and consistent across the SDK.

DefaultCoreEnv_Factory implements pb.c_2 and holds an ec.a_2 as its contextProvider. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The static create() and the constructor also take ec.a_2. These names are unclear, but they are used exactly the way dagger.internal.Factory and javax.inject.Provider are used. I'll switch the declared supertype to dagger.internal.Factory and the field, constructor and create() parameters to javax.inject.Provider. I'll write them fully qualified here, since this file has no import for the old names to replace. The body of get() stays the same, raw types included, so the cast to Context still happens on every call.

The same swap is going into the sibling factories: TickUploaderAcessorImpl, BtScanExtensionsImpl, AnomalyListenerAccessorImpl and the SdkModule, AndroidModule and CmtConfigurationModule companion factories. Every caller that passes an ec.a_2 into create() or a constructor, probably the generated component, needs a look so it passes a javax.inject.Provider instead. A compile of the DI graph plus a test that create() with a Provider returning a Context yields a working DefaultCoreEnv should pin it down.